The view binders that build screens from the dependency-injection container still refer to the container's scope, definition parameters and qualifiers through short, opaque names: h0.a.c.n.b_2, h0.a.c.k.a, h0.a.c.l.b_2, and calls like a(...). That makes them hard to read and hard to match to the Koin API they actually use. The loyalty view binder should use the readable Koin type and method names, the same as the other binders, without changing behaviour.

Right now LoyaltyViewBinder.j casts its two arguments to h0.a.c.n.b_2 and h0.a.c.k.a. It takes the container from parameters.a(2, ...) and resolves DorneZoRenderer with scope.a(...), using an h0.a.c.l.b_2 qualifier taken from RewardsLoyaltyModuleList.imageRendererQualifier. Those names say nothing about what they are. Judging by the argument shapes, they are probably Koin's Scope, DefinitionParameters and StringQualifier, with a standing for elementAt and get. The same rename is going on in StatusViewBinder, ScanTypeViewBinder, OrderProcessingViewBinder and ViewBinderFactory. I want the loyalty binder to match them, so this goes in as one sweep rather than a local alias or wrapper.

The logic has to stay exactly the same. The container is still read from position 2, the inflater still comes through b.c.a.a.a.s at index 1, and the renderer is still resolved under the loyalty imageRendererQualifier with null parameters. That qualifier is a different binding from the status one, and it must not be mixed up with it. Once the types become org.koin.core.*, the declared type of RewardsLoyaltyModuleList.imageRendererQualifier has to be a StringQualifier, or this file won't compile. I still need to check that declaration and the b.c.a.a.a.s helper signature. A test should bind a loyalty view with an inflater at index 1 and a ViewGroup at index 2. It should assert that the renderer bound under the loyalty qualifier ends up in LoyaltyView.